The parameter names in the broadcast-message and history save paths, and in the PMS push listener, say the wrong thing. A value called "title" is stored in the CD column, and a "type" field actually holds the push-consent flag. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour should not change.

Right now saveBrMessage takes a parameter named title, but the only thing the method does with it is put it into the CD column. MsgboxPopupActivity.saveHistory has the same pattern: its title argument goes straight into CD. The column is clearly a code, not a display title, so the name invites someone to pass a real message title there. PmsPushListener has a similar problem. It stores a field called type, and onReceive returns false when that field equals "N", with a comment saying PMS push is not received. The field is really a consent flag.

I'm renaming these to code and pushConsent, the smallest change that fixes the misleading names. Renaming the CD column would be broader, and it would need a database migration. Because Java parameter names don't affect callers, the call sites probably need no edits, though I'll still check them for any local variables with misleading names. Nothing observable changes: the CRLF stripping and the consent check stay the same. No new test is needed beyond confirming the existing behaviour still holds.